When I change my account password, the end-to-end key backup stays locked with the old password. A fresh install that logs in with the new password then cannot restore its keys. The backup should open with whatever the current login password is.

Right now changePassword only passes currentPassword and newPassword to remoteDataSource.changePassword. A key backup sealed with the account password is left as it was, sealed under the old password, so a new device signing in with the new password cannot open it. My fix is to fetch the backup with getE2eeBackup before the change. If hasAccountPasswordBackup holds, I decrypt it with decryptBackupOrThrow using the current password, reseal it with e2eeBackupCrypto.encryptPrivateKeyJwk under the new password, and send encryptedPrivateKey and keySalt along with the change. Doing it in the same request keeps the password and the backup from getting out of step. The remote data source signature has to accept these two fields, and the server probably needs a look too.

If the current password cannot unlock the backup, I catch E2eeBackupUnlockException, send null for both fields, and let the server reject the wrong password itself. A backup under a separate cloud password is not touched. The instrumented test should change the password, sign out, clear the local key, log in with the new password, and show that the new password restores the backup.